In PluginJobsTest, the reload test appends a broken line to the config using the fully qualified StandardOpenOption, while every other type in the file is imported. This inconsistency is noise for readers. The test should read like the rest of the file, with its behaviour unchanged.

The test reloadAppliesEditsAndKeepsLastGoodSettingsOnBrokenFile appends "chat: [broken" to the config with Files.writeString and then checks two things. The console reload reports "<red>Failed to reload config.yml", and chat still uses the last good replacement. The append option is written as java.nio.file.StandardOpenOption.APPEND. The file already imports Files and Path from java.nio.file individually, so the fully qualified name stands out. This is a readability cleanup only.

I'll add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports and use the short name at the call site. A wildcard java.nio.file.* import would also work, but it would break the existing single-type import style. Nothing else in the file refers to StandardOpenOption, so there is no conflict and no other usage to update. The assertions stay as they are: the test should still show that a broken append fails the reload and keeps the previous settings.